Resource colors are resolved through the in-house `ColorCompat` helper in many places, including `ReplyDialog`. Every caller should read colors through AndroidX's standard `ContextCompat.getColor` instead, so the codebase relies on one well-known API and color lookup behaves the same everywhere.

Today `ReplyDialog` calls `ColorCompat.getColor(context, …)` twice. One call sets the `theme_background` tag on `slRoot`, and the other resolves `editTextColor` for the edit text. The same helper shows up across the app: in DAOs, adapters, spans, dialogs and activities. I want all of these on `ContextCompat.getColor`. It takes the same arguments, a Context and a color resource id, and returns the same color int, so each call site only needs its import and call name changed.

I am keeping the raw numeric ids such as 2131099682 as they are. Turning them into named `R.color` entries is a separate cleanup and would widen the risk. Before dropping `ColorCompat` I still need to check that it does nothing beyond a plain theme-aware lookup, such as caching or a fallback. Other files probably still import it, so each of them has to be updated too. A test should confirm the resolved colors on `slRoot` and `editText` are the same ints as before.